The debug chapter screen builds its chapter pager through opaque members inherited from the base activity: an unclearly named `L()` for the fragment manager, a field `this.g` for the lifecycle, and an adapter field `pages`. These no longer line up with the current base class and adapter, so the screen needs to use the standard FragmentManager and Lifecycle accessors and the adapter's current page list instead. The chapter pager should keep working as before, including pausing and resuming its pages, and it should match the debug login and account screens.

At the moment `DebugChapterActivity` gets its `FragmentManager` from `L()` and passes `this.g` as the lifecycle when it builds `ChapterPagerAdapter`. It hands over the `bookId` and `chapter` intent extras, with a missing extra turned into an empty string. The pause and resume paths read the adapter's `pages` iterable, cast each entry to `DebugBaseFragment`, and set `paused` on it. Those member names are unclear, and they are probably out of step with the base activity and adapter as they stand now. The login and account debug activities are moving to `getSupportFragmentManager()` and `getLifecycle()`, so this screen should move with them.

My plan is to swap in `getSupportFragmentManager()` and `getLifecycle()`, which are the standard accessors a FragmentStateAdapter-style constructor expects, and to read `mPageList` in both places that iterate pages. I could add getters to the base class that keep the old short names, but that would keep unclear names alive for no gain. The null-to-empty handling for the extras stays as it is. The `checkNotNullExpressionValue` guard and the null checks on `viewPager` and on the adapter stay as well.

I still need to confirm that `ChapterPagerAdapter` exposes `mPageList` with visibility this activity can reach, and that its constructor takes a `Lifecycle` as the second argument. The cast to `DebugBaseFragment` still assumes every entry in the page list is one. A test should open the screen with and without the extras, check that the pager gets an adapter, and check that pausing sets `paused = true` and resuming sets `paused = false` on every page.